The test activity casts the result of every `findViewById` call to `Button` or `LinearLayout`, even though the lookup already returns the declared type. Newer Android tooling flags these casts as redundant. They clutter the code and drown out warnings that matter. The redundant casts should go, so this activity matches the same cleanup across the project's other classes, with no change in behaviour.

In `TestActivity`, each of the five simulated-home buttons, the settings button and the `gamesurfaceview` layout is fetched with an explicit cast: `(Button)` for the buttons and `(LinearLayout)` for the layout. Since `findViewById` became generic over `T extends View`, the declared type of the local variable is enough for the compiler to infer `T`. That makes every cast redundant, and the IDE reports each one. I drop the casts and keep the declared types. Type inference then gives the same checked assignment, and a mismatched layout still fails at runtime with a ClassCastException, as before. Listener wiring and the `renderSurfaceView == null` guard stay untouched.

An alternative would be declaring everything as `View`. But `addView` is not available on a plain `View`, and keeping the concrete types documents what each id refers to. This only compiles if the project builds against an SDK with the generic signature, which I should check in the build configuration. The same cleanup is going into `PreferenceColor`, `WallpaperSettings` and the float division in `IsolatedRenderer`, so the project stays consistent. No new tests are needed. A smoke run of the activity, confirming that the buttons respond and the surface view attaches once, covers it.